The advertisement list row binder no longer builds. The row layout now uses different view ids, and the shared paging helper has a new API: the "all loaded" check it calls is gone, and other screens now use an "ended" check. Because of this, the advertisement list cannot be shown, in normal mode or in collection mode. I want the binder brought back in line with the current layout and paging helper, with each row looking and behaving exactly as before. That covers title, price, user type, popularity/sales, location icon, button, date, task fields and the "more" arrow.

Today `peculiarView` switches on `view.getId()` and compares it with ids named after the row's roles. Those are `item_advertisement_lay_all`, `item_advertisement_imv_pic`, `item_advertisement_txv_title`, `item_advertisement_txv_fee_and_main`, and so on. For each view it sets enabled state, visibility, text or listeners, mostly depending on `advertisementListView.isCollection`. The last case, `item_advertisement_imv_more_advertisement`, decides whether the "more" image is visible. It calls `advertisementListView.addPageUtils.isAllLoaded()`.

Two things have moved underneath it. First, the row layout's ids are now generic: `linearlayout1`, `imageview`, `textview1` through `textview8`, and `imageview1`. The old names no longer resolve. Second, the paging helper was reworked. Other binders and activities now call `isEnded()`, `reset()`, `finishLoading()` and `setEnded()`, and there is no sign of `isAllLoaded()`. `MessageDetailsItemBinder` already checks `isEnded()` for its end-of-list marker. So this file fails at the ids and at the pager call, and nothing in its logic is actually wrong.

The fix is to repoint every case label at the matching new id and to swap `isAllLoaded()` for `isEnded()`. I am not touching the case bodies beyond that one call. I could have restructured the binder, for example by binding views through a holder instead of a switch. That would mix a behaviour-neutral rename with real changes and make it harder to confirm nothing shifted. The mapping itself needs care, because the new names say nothing about role. I have to confirm against the layout that the whole row becomes `linearlayout1` and the picture becomes `imageview`. The rest must also match: title is `textview7`, fee is `textview5`, user type `textview2`, popularity/sales `textview3`, location `textview6`, and the browse/spread Button `textview8`. Date is `textview1`, task man `textview4`, and the more arrow `imageview1`. The `textview8` case casts to `Button`, so that id must really be a Button in the layout, or the cast throws at bind time. Likewise, each `TextView` cast needs the right widget behind its id.

`item_advertisement_txv_taskTime` keeps its name in my mapping. I still need to check that the layout defines it. If the id is gone, it has to be renamed too, or this file still won't build. If it exists under a new generic name, it also needs remapping. If two case labels end up resolving to the same id, the switch will not compile, which is a useful guard against a slip in the mapping.

For the "more" image, the expression keeps its shape. The flag is true when `position` is the last index of `hashMapData` and the pager does not report the end. When the flag is true the view is GONE, and otherwise it is VISIBLE. I am assuming `isEnded()` means what `isAllLoaded()` meant, which is that no further pages will come. That assumption needs a look at the paging helper. In the rank activity, a failed first load now calls `setEnded()`. So "ended" may also become true after a failure, and on the last row that would make the image VISIBLE. I should check whether the old helper behaved the same way.

A test should bind a row in both collection and normal mode and check the following:
- the title, button and task views follow `setViewVisibility` with `isCollection`;
- the date uses the opposite flag;
- the price text gets the "￥" prefix with two decimals.

For the more image, it should cover three cases: a last row while paging is unfinished, a last row after the pager is ended, and a middle row. It should also assert that the Button cast on `textview8` and the `TextView` casts succeed with the real layout inflated.